The sales transaction log fragment names its list field and its adapter as if they held purchases, and the list name also carries a spelling slip ("Purschase"). Anyone reading the sales screen is pointed toward purchase data that it never shows, and the code is easy to mix up with the purchase log screen. The fields should be named for sales, so that the code reads correctly and reviews and searches find the right thing. The screen's behaviour must not change.

`TransactionLogSalesListFragment` keeps two fields: a `List<TransactionLogSalesResponse>` called `transactionLogPurschaseResponses` and a `TransactionLogSalesAdapter` called `transactionLogPurchaseAdapter`. Both hold sales data. `showData` fills the list from `getBody().getSales()`, and the adapter type is the sales adapter. The names probably came over from the purchase screen and were never updated, and "Purschase" is also misspelled. Anyone reading `showData` would reasonably ask why purchase data is being filled from sales.

The fix is a plain rename to `transactionLogSalesResponses` and `transactionLogSalesAdapter`. I am not changing the types or the structure. The comment on the list field says the adapter holds this same list, so refreshes have to change it in place with clear and addAll, not replace it. Renaming the field leaves that in place as long as every use changes at once. The uses I need to cover are the declaration, the adapter construction and `setAdapter` in the view setup, and the clear, addAll, `notifyDataSetChanged` and empty check in `showData`. The fields are package-private, so I still need to check whether anything else in the same package touches them by their old names. I expect nothing does, but it is worth a search before the rename.

This changes no behaviour. The empty-view toggle still shows `llEmptyView` and makes the RecyclerView INVISIBLE when the list is empty, and the adapter is still created before the first load. A compile plus the existing checks on this screen should be enough. If there is a test, it should confirm that `showData` with an empty sales list shows the empty view, and that a non-empty list shows the items through the same adapter instance.